The upload overload that takes a file path, bucket, key infix, channel and switch key ignores most of what the caller passes. Files are placed as if they were audio dumps, whatever the caller asked for. The caller's listener is also never told whether an upload succeeded or failed, so the caller cannot learn the hosted URL or react to errors. Uploads should honour the caller's parameters and report every outcome.

Right now the overload upload(filePath, bucket, keyInfix, channel, switchKey, listener) calls UploadQiNiuManager.uploadFile with null for bucket and keyInfix and the hard-coded "AGLOG" and "useOssAudioDump" for channel and switch key. Every parameter except filePath and listener is dropped. The anonymous onUploadListener sets isUploadLog back to false in uploadError and uploadSuccess and logs through DLog, but it never calls the caller's MediaUpLoadListener. A caller waiting on it hangs forever. The fix is to pass the caller's arguments through unchanged. Then uploadError forwards responseCode and localPath to listener.upLoadError, and uploadSuccess forwards hostUrl and localPath to listener.upLoadComplete. Both calls are guarded by a null check, since the listener parameter may be null. I keep the existing isUploadLog reset and logging, and this overload still does no network or file pre-checks.

A test should show that the key infix decides where the file ends up: "dumps" should yield a URL ending in dumps/b.log. It should also check that complete is reported with the host URL and local path. The batch uploadFiles path probably reports through this same callback, so the test should check that each file in a batch reports once. The test can collect reports in a synchronized list, since the callbacks may come on another thread.